The track-info listener calls removeDialog and showDialog with bare numbers 3 and 2, and its Javadoc speaks of "dialog 3" and "dialog 2". A reader cannot tell which dialog each number means. The calls and the comments should name the progress dialog and the track-info dialog.

Right now onInfoReady casts the result to TrackMetadata. It calls owner.removeDialog(3), fills the owner's trackInfo fields, sets showingTrackInfo, and then calls owner.showDialog(2). Those numbers stand for Audio523509's DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. The constants are private, so the listener cannot use them and copies the values instead. If the IDs ever change, the listener quietly goes wrong. I'll make the two constants package-private in Audio523509. That is enough, because every helper class lives in com.meldanor. I'll keep the constants where they are and not copy them into each helper, so there is one source of truth.

The runtime behaviour stays the same, since the values are unchanged. The Javadoc also needs rewording to name the dialogs instead of their numbers. The same literals show up in the basic-info runnable, and the 3 in the error runnable, so those should change the same way. A test should check that onInfoReady still removes the progress dialog and shows the track-info dialog with the expected field values. That includes null details, which leave artist, album and year as empty strings.